The loading dialog is dismissed through several different helper names: hideLoading, dismiss, hideProgress and dismissProgress. Its counterpart is opened through more than one name too (showLoading, showProgress). Callers should show the dialog with showLoading and close it with dismissLoading everywhere, so the pattern stays consistent and easy to maintain.

SearchPageSubscriber closes the loading dialog with DialogUtils.hideLoading in two places. One is at the top of onError, placed before the status 10001 check so that the early return for that status also dismisses it. The other is at the end of onNext, after mCallback.onPageLoaded. Other call sites use dismiss, hideProgress or dismissProgress, and some open the dialog with showProgress rather than showLoading. Because of that, there is no single pair a reader can trust.

I'm standardising on showLoading and dismissLoading and changing every call site to match. Here that means only swapping the name: the ordering in onError and onNext stays as it is, so the 10001 path still closes the dialog before returning. The same rename applies to LoadingSubscriber, BaseDataBindFragment, BindPhoneActivity, ShareDialog, ArticleContentAdapter, CommentDialog and GoodsResultFragment. I still need to check that dismissLoading behaves like the old variants, including when nothing is showing. A test should confirm that both onError (including status 10001) and onNext leave no loading dialog visible.